Two defects in presentation context handling need fixing. A derived context is built with an empty transfer syntax list, so the source context's transfer syntaxes are lost. When reading a presentation context from the association input, end-of-input is never detected, so a truncated stream gives a garbage context ID instead of an error.

In the method that builds a result list from publicAssignedContext, a fresh LinkedList transferSyntaxList is created and handed to the new PresentationContext without ever being filled. The resulting context keeps the version and abstractSyntax but has no transfer syntaxes. The fix is to copy publicAssignedContext.transferSyntaxes into the new list. Copying rather than passing the original list keeps the two contexts from sharing one mutable list. Whether an implicit VR little endian item is also meant to be in the result, or whether that item is only for the source context, still needs a look.

In the reader, the byte from a.input.read() is masked with 0xff and cast to short before the -1 check. A masked value is always 0–255, so the DicomDataException("End-of-Input") can never fire. I read the raw int first, check it for -1, then mask and store it in version. Tests should cover a context built from one with several transfer syntaxes, and a stream that ends before the context ID byte, which must throw.